On the special account upgrade screen, choosing a deposit item loads a default payment method in the background and then overwrites the deposit data with whatever snapshot existed when the load began. If the user picks a payment method while that load is still running, or picks a deposit item again, their choice can be silently replaced by a stale default. The user's latest selection should always win.

Right now selectDepositItem reads depositData.value, launches on Dispatchers.IO, builds a copy of that early snapshot with getDefaultPaymentMethod(), and writes it back on Main. Two races follow. If setSelectPaymentMethodData runs on the main thread while the IO work is pending, the late write wipes the user's explicit choice. And if selectDepositItem is called twice, an older, slower call can finish last and overwrite the newer one. Building the copy from a captured snapshot also throws away any other field changes made in the meantime.

I'll keep a simple counter, selectPaymentMethodVersion, touched only on the main thread. Each selectDepositItem call takes a new version before launching. setSelectPaymentMethodData bumps it too. When the result comes back on Main, it is dropped if the version has moved on. Otherwise the copy is built from the current depositData.value, falling back to the snapshot if that is null. Cancelling a stored Job would also work, but it wouldn't cover a manual selection made during the load without the same bookkeeping. A counter is lighter. Tests should check three things: a manual selection made during a pending default load survives, only the newest of two overlapping selectDepositItem calls applies, and a lone call still sets the default method.